Three problems in the process definition prototype need fixing. Errors thrown by a user's uncaught-exception handler are swallowed with an empty trace and no detail. When the last listener goes away, data flow entry listeners are not detached. Splitting a delimited results string drops the final character of the last field unless the string ends with the delimiter. Each should behave correctly.

In onUncaughtException, the catches for EcmaScriptException and GTXException only call ShipsLog.out.asTrace with an empty string, so a failing handler leaves no useful record. I want to pass the exception itself to ShipsLog.out.asError and keep the existing contract that nothing is rethrown from here; the Javadoc should now say errors are logged. In onZeroListeners, dataFlowEntriesMap.clear() runs before clearDataFlowEntriesMap(). That helper probably walks the map to detach the data flow entry listeners, so it finds nothing and the listeners stay attached. The helper might also reset the field. So I keep a local reference to the map, call clearDataFlowEntriesMap() first, then clear the local map. That is safer than calling clear through the field afterwards, which could be null by then. The helper's behaviour still needs checking.

In the results-string loop, a token ends either at the delimiter or at the last index. substring(start, i) is correct for a delimiter. But when the last character is not a delimiter, it cuts that character off, so "a,b,c" yields "" instead of "c", and a last field like "12" becomes "1". I make the end index i+1 in that case only. A string that ends with the delimiter keeps its current result. Tests should check that "a,b,c" gives c as the final field, that a one-character final field is not empty, and that a string ending in the delimiter gives the same tokens as before.